The chat screen's action popup (report and patient-case options) depends on generic library popup windows whose button ids are named for photo actions. The doctor app needs its own popup windows, with button ids that match what the buttons actually do, so the menu reads correctly and can be changed in the app.

Right now ChatMessageActivity imports SelectActionPopupWindow and SelectPicPopupWindow from the gartenix library view package. Its item click handler dismisses the popup and switches on R.id.btn_take_photo to call startReport() and on R.id.btn_pick_photo to call startPatientCase(). Those ids describe taking and picking photos, but here they stand for report and patient-case actions. I plan to import both popup classes from com.lanrovex.doctor.view and switch on R.id.btn_take_jubao and R.id.btn_pick_bingli. The dispatch stays as it is: report on the first button, patient case on the second.

The same popup is used elsewhere, so the ids have to change everywhere together. SettingFragment also builds a SelectPicPopupWindow and switches on these ids for startCamera() and startPhoto(), so it needs the same import and id changes. The app-side popup classes and their layouts probably have to declare the new ids, and any leftover reference to the old ids will probably break the build, so I still need to search the project for them. A test should open each popup and confirm that the first button calls startReport() (or startCamera() in settings) and the second calls startPatientCase() (or startPhoto()).